The network calls in the shop VIP fragment are hard to read and maintain. Each request chain (the VIP status check, the VIP goods list fetch, and the "become VIP" call) is wrapped in an awkward explicit cast to the request type, with parentheses that split the builder chain in odd places. The success handler for the goods list also uses a vague parameter name. I want these calls written as plain, idiomatic builder chains with clear naming. Request URLs, parameters and callback behaviour must stay exactly as they are.

Today `isShopVip`, `getGoodsTypeByTag` and the "BeVip" request all build their calls the same way. They start with `OkHttpUtils.post(...)`, chain `.tag(this)` and several `.params(...)` calls, then wrap the whole chain in `((PostRequest) ...)` before calling `.execute(...)`. The cast exists only so `.execute` is called on a `PostRequest`. It makes the closing parenthesis land on the last `.params` line, which is easy to misread, and it is the only reason the file imports `com.lzy.okhttputils.request.PostRequest`.

I'll drop the cast and let the fluent chain flow straight into `.execute`. This assumes that `post(...)`, `tag` and `params` in this OkHttpUtils version return a type that still exposes `execute` with the callback signature `CustomCallback` uses. The builder is probably generic on its own type, which would make the cast redundant. I need to confirm that against the library before relying on it, because if `params` returns a base type lacking `execute`, the build breaks. Keeping the cast while reformatting would be the other option, but it leaves the noise and the import in place, so I'd only fall back to it if the compiler needs it. Once all three casts are gone, the `PostRequest` import has no users and should go, so no unused import is left behind.

While I'm in `getGoodsTypeByTag`, I'll rename the `onResponse` parameter from `element` to `goodsListBean`. `element` says nothing about the type. The rename has to cover every use inside the method: the null check, the `getPage().getTotal_count()` parse that drives `totalPage`, and both `adapter.setDataList(..., true/false)` branches chosen by `isRefresh`. A missed reference would be a compile error, not a silent bug, so this is low risk. The logic itself stays as it is. The total is parsed with `Integer.parseInt`, then divided by `PAGE_COUNT` with the remainder check, and the list is set with the refresh flag.

On edge cases, nothing changes. The URLs, parameter names and values (`user_id`, `shop_id`, `page_index`, `page_show`, `is_vip` = "1"), the tag used for cancellation, the network-disconnected early return before the BeVip call, and the `onError`/`onAfter` handlers all stay put. A null `goodsListBean` is still skipped by the same guard. A malformed `total_count` would still throw from `parseInt`, as it does now. That is outside the scope of this cleanup, and I'm not changing it here.

For verification, the main thing is that the file compiles without the cast and import. Beyond that, a test should confirm that each request still goes out with the same URL and parameter set and is still tagged with the fragment. For the goods list, it should check that a response with a given total count produces the same `totalPage`, and that the adapter gets the list with `true` on refresh and `false` on load-more.